Parameter names in the dimension and resource helpers are hard to read and sometimes wrong. Some carry an "in" prefix, some are bare i and i2, and one pxToDp takes a pixel value named dp. They should name what they actually hold, so callers and readers aren't misled.

In this DimensionUtils, computeArea takes inWidth, inHeight, inMaxWidth and inMaxHeight. dpToPx takes inDp and pxToDp takes inPx. The prefix adds nothing. Elsewhere it's worse: another pxToDp names its pixel argument dp, and ResourceHelper passes i and i2 where they really are a resource id and a format argument. I want plain names: width, height, maxWidth, maxHeight, dp, px, resId and formatArg. I'll apply the same convention across these helpers, not fix only the obviously wrong one.

This is a rename only. Java parameter names don't affect callers, so signatures, return values and the null-context branches stay exactly as they are. I just need to rename every use inside each body consistently, including the Math.min calls and the reportError and getResourceName calls. No new tests are needed. Existing tests for computeArea clamping and for the dp and px conversions should still pass unchanged.